When a chunk decoration builder is given a new position selector after it has already placed something, later placements with the same Y bounds keep using the old selector. The placement object is cached by the Y bounds alone. Swapping the selector should take effect on the next placement, so decorations land where the current selector says.

Today `ChunkDecorationBuilder` keeps a `cachedPlaceable` and rebuilds it only when it is null or when minY, maxY or rangeY differs from the cached values. The `PlaceableFeature` is built with `worldFeature` and `positionSelector` as well as the bounds. So calling `withPositionSelector` after a placement has happened leaves the old selector inside the cached instance. Any later call with unchanged bounds quietly reuses it.

I see two fixes. One is to store the selector and compare it in the rebuild condition. The other is to clear the cache when the selector is set. I'm going with clearing `cachedPlaceable` in `withPositionSelector`, because it is one assignment and avoids adding another cache key. I'll update the field's doc comment and the inline comment to say the selector invalidates the cache. `worldFeature` is also passed into the placeable, so whether any setter for it needs the same treatment still needs a look.

A test should place with some bounds, swap the selector, place again with the same bounds, and check that the new selector is the one used. It should also confirm that repeated calls with identical bounds and no selector change still share one instance.